On the medical records screen, after a save is refused because a record's name is empty, removing that record leaves its error message behind. The message either stays on the row that moves into its place or shows up on the wrong row. Each error should stay with its own record, and a deleted record's error should disappear along with it.

Row errors in medicalRecordErrorList are keyed by adapter position, not by record. When a row is deleted, only the entry at that position is removed. Every key above it keeps its old number while the records shift down by one, so each error ends up on the wrong row. Binding has a second problem. The errorModel is assigned only when an entry exists, so a recycled or rebound row keeps its previous error instead of clearing.

Keying by record identity would be cleaner, but the lookup is positional throughout, so I'll keep positions. On removal, I go through the keys greater than the deleted position in ascending order and move each one down by one. In onBind, whenever the error list has a value, I assign mapValue[position], which lets null clear a stale error. A test should refuse a save for an emptied second name, delete that row, add a record, and confirm that neither row shows an error.